Several Robolectric tests that run two P2P nodes in one process each keep their own private copy of the same in-memory key store, and some also keep an identical do-nothing file and cover provider. Every copy has to be updated whenever the native core's `SecureBlobStore`, `FileSyncProvider` or `CoverBrowseProvider` interfaces change, and the copies can drift apart. I want one shared set of these test doubles for all of these tests to use. `TwoDevicesSyncTest` should use them too, and its behaviour should stay the same.

Today `TwoDevicesSyncTest` declares a private `Keys` class that implements `SecureBlobStore` over a `HashMap`. It also declares a private `NoFiles` object that implements both `FileSyncProvider` and `CoverBrowseProvider`. That object refuses every write with `-1L` or `false`, reports empty summary and manifest lists, returns an empty cover entry, and returns an empty string when saving a remote cover. Each `Device` builds its `P2pNode` with a fresh `Keys()` and passes `NoFiles` for both provider slots.

`SyncScreenTest` carries the same two declarations, differing only in the comment on `NoFiles`. `LibraryFilesSyncTest` and `RemoteLibraryViewModelTest` carry the same `Keys`. This copying is the whole problem. The FFI interfaces are generated from the native core, so any change to a method signature breaks every copy at once. A fix made in one copy can silently miss the others.

I'm moving both doubles into the shared test helper file that already holds `openDatabase` and `transferLog`, which probably sits in `app.p2p` given how it will be imported. The key store becomes a public `MemoryKeys` class, and `NoFiles` becomes a public object there. I'm keeping `MemoryKeys` as a class rather than making it an object. Each `Device` needs its own store, and sharing one map between two nodes could leave both devices with the same persisted keys, which would defeat a two-device test. `NoFiles` holds no state, so one object shared by every node is fine. Its comment should cover both uses, pairing and history sync. I'm not trying to fold `LibraryFilesSyncTest`'s `Covers` into the shared helper. That class returns real-looking cover bytes and writes into a folder, which is test-specific behaviour.

In this file, the constructor call swaps `Keys()` for `MemoryKeys()`, and the two `NoFiles` arguments now point at the shared object. The imports that only served the local doubles go away: `CoverBrowseProvider`, `FfiCoverEntry`, the three manifest and summary entry types, `FileSyncProvider` and `SecureBlobStore`. `FfiRelaySettings` and `P2pNode` stay because the `Device` still uses them. `SyncScreenTest` gets the same treatment but keeps `FfiCoverEntry`, which it probably still uses elsewhere. The two files that only shared `Keys` switch to `MemoryKeys` and keep their own providers. `RemoteLibraryViewModelTest` still imports `FileSyncProvider`, so it needs a look to confirm nothing there depended on the removed local class.

No new test is needed, because this is a pure refactor. The proof is that `TwoDevicesSyncTest`, `SyncScreenTest`, `LibraryFilesSyncTest` and `RemoteLibraryViewModelTest` all compile against the shared doubles and pass exactly as before. Pairing, history sync and file transfer should each still work with two separate key stores.